When the game screen is recreated during play, for example on a configuration change, the repeating 15-minute play-time check keeps working against the old, destroyed screen. A minor who passes the limit then gets no limit dialog on the screen they are actually using. The check should always follow the current game screen, and the test covering play sessions should prove that.

In LoginHelper, each GAMEBEGIN removes any pending timeoutRunnable and posts it again. The runnable itself is only built the first time, while timeoutRunnable is null, and it captures whatever activity was current then. After the screen is recreated, a new GAMEBEGIN arrives and the old chain is cancelled, but the same runnable is reposted. So fetchPlayerExtraInfo keeps getting the first, destroyed activity, and the limit dialog is built against it.

I could keep a separate field for the current activity. It is simpler to build the runnable again on every GAMEBEGIN, so it closes over that session's activity. The order matters. removeCallbacks has to run on the old instance before I replace it, or the old chain keeps running alongside the new one. The old activity has a second problem: MainGameH5Activity never unregisters from AppObservable, so it can still react to events. onDestroy should delete the observer, and it should clear the static loadingView when this instance inflated it.

The test starts the game with READ_PHONE_STATE granted and finishes loading. It lets 15 minutes pass with 95 played minutes and dismisses the first dialog. Then it recreates the screen, idles, and asserts that the new dialog's base context is the new activity. The test reads transactionId only after recreation, because the new GAMEBEGIN probably starts a new session. That session must be gone from Games.sessions after pause and stop.